The gesture handler still reaches the owner's scaled body under an older, less descriptive field name. I want the owner's scaled-body field renamed and this handler updated to match. Clamping and centring must behave exactly as before, and the code should read clearly and keep compiling.

Right now the handler reads owner.frame to get the ScaledBody in two places. In the clamping branch it keeps it in a local and checks the target offset against -frame.scale. In the centring branch it sets offset to (ToastUtils.worldWidth - initialOffset) / 2.0F and writes that into centerVector.x. I'm renaming the owner's field to body, so both references have to switch, or the class breaks. I'll change only the field access. The local variable can stay named frame, and the scale comparison and the centring formula stay as they are. Keeping a second alias for the old name would only spread the confusion around.

Other readers of the old field name probably exist elsewhere and still need a look so they move together. A test should pin down unchanged behaviour. When the target is at or above -scale, the clamp path should behave as before, with scale 20 capping at -20. In centring mode, width 1080 and initialOffset 1480 should still put -200 into the body's centerVector.x.